NativeClientUtils no longer compiles. It reads the SGW/PGW IPv4 and IPv6 ranges for native client detection through ConfigStore.AppConfig, but the settings group is now called ConfigStore.AppSettings. It also relies on common.checks.Checks for argument null checks in matchesRanges, and that utility is not meant to stay a dependency here. Update the class so native client detection builds and behaves as before.

Right now getIpv4Ranges and getIpv6Ranges call ConfigStore.AppConfig.NativeClientDetection.getSgwPgwIpv4Ranges / getSgwPgwIpv6Ranges and turn the result into a String array. Other files are moving from ConfigStore.AppConfig to ConfigStore.AppSettings, and one of them imports ConfigStore.AppSettings.NativeClientDetection. So I only point these two reads at AppSettings and keep the getter names and the array conversion as they are. Any other AppConfig references elsewhere in this class still need a look, because each one would break the build the same way.

matchesRanges checks both arguments with Checks.notNull(message, value). Objects.requireNonNull is in the JDK and does the same job, so I use it instead of adding a local helper. Its argument order is the reverse: the value comes first and the message second. If I mix them up in the ipAddress check it still compiles, since both are strings, but the check would then test the constant message string and never fail. I have to swap them on purpose. I am assuming Checks.notNull throws a NullPointerException; if it throws something else, callers that catch a particular exception type may behave differently, so that is worth checking. A test should pass null for each argument and expect a NullPointerException with the matching message. It should also confirm that an empty matcher list still returns false, as the existing comment says.